When I build an automation from two conditions of the same device, for example the Smart Bulb's power and its brightness picked together, then switch the matching from "Any" to "When all conditions are met" and save, the saved automation should match all conditions. That is match type 2, not "any" (1). The list and the editor show the choice I made, so saving it as "any" would make the automation fire on either condition alone, which is not what I asked for. The saved automation should keep the matching I selected.

The existing creation test already covers one automation with a device-status condition and a time-of-day condition, matching all, saved and shown in the list. That case mixes two kinds of condition. It does not cover two conditions that come from one device in a single pick, which is where the chosen matching is probably lost. My guess is that the match type is set or derived when the device's conditions are confirmed and never takes the later "When all conditions are met" choice. Another possibility is that the save path reads it from somewhere other than the picker. I still need to trace where the match type is set on the SceneBean before it is saved, and make the picker's choice the value that is stored.

I prefer checking the stored SceneBean over checking a label on screen. The list row only shows the name and "Enabled", so it would not reveal a wrong match type. So the test reads ADHomeManager's current home and looks through scenesAndAutomations for the default-named "My automation#C00".

The test runs the whole flow in the UI. It adds an automation, picks "When a device status changes" and the Smart Bulb, and sets Power. It also taps Brightness, confirms, and adds an Aroma Diffuser power action. Then it switches "Any" to "When all conditions are met" and saves. It should pin down three things: the saved automation exists, it holds exactly two conditions (so both picks from the one device were kept), and getMatchType() returns 2. The assertion message spells out the 1 for any, 2 for all mapping so a failure is easy to read. I also update the class comment to describe this second automation.